On AMBA cameras, two settings misbehave. Auto power off reports "OFF", and the settings list shows it as an on/off switch. It is really a list of timings, and flipping that switch would send a value the setting does not take. Any setting that merely looks like on or off should open its options instead. Also, renaming the camera's Wi-Fi while leaving the password field empty should keep the current password, not change it. Both need tests covering the whole path to the camera.

In the adapter, isSwitch treats any value equal to "on" or "off", ignoring case, as a switch. Auto_Power_Off comes back from the AMBA camera as "OFF", so it gets a switch. But the switch sends "On" or "Off", and this setting probably takes only timings such as "3MIN" plus "OFF". So the camera is offered a value it likely rejects, and the user cannot reach the real choices. I narrow isSwitch to exactly "On" or "Off", the two strings the switch sends. Anything else falls through to the normal row that opens SetCommonActivity. I prefer this to a per-name exclusion list, which would need updating for every new list-type setting. The SettingsRulesTest fixture changes to match: "On" for gps and an Auto_Power_Off row holding "OFF" that must not be a switch.

In SettingsAmbaTest I add anOffOptionOfAListIsPickedNotSwitched. It checks that the Auto power off row hides id_switch and shows "OFF". It taps the row, waits for the list to finish while msg 9 fetches the options, and opens the picker. It clicks the child at position 2 and waits until the fake camera holds "3MIN" for Auto_Power_Off. That pins down both how the row looks and the round trip to the camera.

For Wi-Fi, WiFiMrgActivity on AMBA always stored the typed password in mPassword. After AP_SSID was accepted it would probably send AP_PASSWD even when the field was empty. I set mPassword to null when the trimmed field is empty, so only the name is sent, and I update the class comment. The test saves twice through a shared saveWifi helper. The first save renames to "MY-CAR" with an empty password and checks the password is unchanged. The second saves "MY-CAR2" with "secret99" and checks both values. The helper asserts the name field starts with App.getWiFiSSID(), the name the phone joined, not the camera's stored SSID. That difference matters on the second save, because the camera's stored SSID has already changed by then. Afterwards the test still checks that the settings list stays open and is the socket's listener again.

Separately, the NTK path should send a space and a '#' encoded, so CameraCommands wraps the 3003 and 3004 arguments in Uri.encode. SettingsNtkTest then types "MY CAR" and "abc#1234" and expects them back unchanged. Whitespace-only passwords trim to empty and now count as "keep". I think that is acceptable, but it is worth a look.